The AuthScreen contract types its five observable streams (loading, auth status, error, user info, screen state) with an unclear `z_2` type imported from androidx.lifecycle. That name says nothing to readers or implementers. They should be plain LiveData, matching the other screen contracts, so views can observe them.

Right now AuthScreen imports `androidx.lifecycle.z_2` and declares loadingLiveData, authStatusLiveData, errorLiveData, userInfoLiveData and screenStateLiveData as `z_2<…>`. The property names and the KDoc already say these are LiveData streams for the view, but the declared type is an unclear name. The same pattern appears in OtpView, PromoViewModelContract, PaymentView, PaymentViewModelContract, PelneNiaContract and ServicesView. Even the PromoViewModelContract comment calls them "z_2 stream". So I will fix it everywhere at once rather than in this file alone.

I could add a typealias so `z_2` keeps compiling, but that keeps the confusing name alive. Instead I will import LiveData and use it directly, keeping every type argument as it is. The functions requestAuthStatus, closeSdkScreen and onFinish do not change.

Implementations probably back these properties with MutableLiveData or SingleLiveEvent, which should still satisfy the overrides. I still need to check each implementer and observer. A compile of every implementing view model, plus a test that a value posted to the auth status stream reaches an observer, would pin this down.